When preparing a statement fails in the two query methods of FrmDocumentDAO, the caller gets a NullPointerException from the catch or finally block, not the real SQL error. The DAOException should report the underlying SQLException together with the query text that failed.

In both query methods, `statement` is probably declared null and assigned inside the try. If the SQLException is thrown before that assignment, for example while preparing, the catch calls `statement.toString()` on null. The finally block then calls `statement.close()` on null as well. The comment there already warns that an exception thrown in finally replaces the one leaving the try, so the caller ends up with a bare NullPointerException and loses the real cause.

I'll guard both places. The catch passes `statement.toString()` when a statement exists and otherwise falls back to the raw SQL string, `envSql` in one method and `frmIdSql` in the other, so the error still names the query. The finally only closes a non-null statement. I could hoist the preparation out of the try, but that changes how prepare failures get wrapped. The null checks keep the current structure. A test should make preparation throw and check that the DAOException wraps the original SQLException and carries the SQL text.